Our Gson model classes import SerializedName under the unclear alias b_2, so every field reads as @b_2("...") and it's hard to see that these are JSON name mappings. The same alias is used across many model files. Please make the annotation readable under its real name without changing any JSON keys.

Right now CreatePodForCourierMerchantRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six private constructor properties with @b_2 and a key string. The alias adds nothing, since no other SerializedName is imported here to clash with. It just hides what the annotation is. The fix is to drop the "as b_2" import alias and write @SerializedName at each use. I'm not renaming properties or keys, because the key strings are the wire contract and must stay byte-for-byte identical.

The same alias appears in sibling models such as CreatePodForCourierMerchantResponse, CustomerInfo, DistrictsViewModel, Area, DeliveryInfo and DistrictData, so they should change in the same sweep. I still need to search the project for any remaining b_2 uses so nothing is left referencing the old alias. A test should serialize this request with Gson and check that the output keys are still areaId, thanaId, districtId, courierOrderId, deliveryRangeId and serviceType.